The login tests and the home tests each carry their own private way of opening the main screen through the splash, and the two disagree. One idles the clock and then waits for the splash to finish; the other first waits for the stored area data. Tests should reach the main screen one agreed way, the way the app really opens it, shared from the common test base.

Today the base class offers `launch`, `nextStarted` and `await`, but no way to reach the main screen. So `LoginTest` and `HomeTest` each define their own helper. `LoginTest`'s helper launches `WelcomeActivity`, idles the main looper for two seconds and then waits for `splash::isFinishing`. `HomeTest`'s `main()` first waits until the "user" preferences contain "responseAreaCache", then idles 2000 ms. Both then launch `MainActivity` from the intent the splash started. The order matters. The splash probably writes the area cache only after its request returns, so advancing the clock before that may let the delay run out too early. Waiting on `isFinishing` also says nothing about whether the data the main screen reads is in place. I'll take the cache-first order into the base class: wait for the cache, idle two seconds, then launch `MainActivity` from `nextStarted(MainActivity.class)`, which also checks that the splash really asked for the main screen.

Moving it into `AppTestBase` needs `MainActivity`, `WelcomeActivity` and `java.time.Duration` imports there. That also lets the login helper drop its fully qualified `MainActivity` name. Both test classes lose their private helpers and the imports that only those helpers used. `HomeTest` switches its calls to the shared one but keeps its own `idleFor`, since other tests still use it. The existing home and login tests will exercise the shared path. What they need to pin down is that the main screen opens with the area cache already stored, and that the started activity is `MainActivity`.